The main application activity still targets the old fragment and toolbar contract: a ToolbarHost-style interface, toolbar config and action types from the listeners package, the old menu model, and view-model fields it manipulates directly. The rest of the app now builds its screens on ApplicationFragment in app.fragment, and that base class calls back into the activity to update toolbar actions and to rebuild the toolbar. The activity needs to work with that shared fragment contract, the current menu and view-model APIs, and the moved screens. Toolbar, menu, offline-viewport and drawer behaviour should stay as it is.

Right now the activity types its current fragment, openFragment, setToolbarFragment and the fragment-from-intent path against ToolbarHost. It reads a toolbar config with `actions` and `transparent`, and builds menu rows from a ToolbarMenu whose entries carry count, extra, label and target. It calls handleRawTouch and onProfileChanged on the fragment. In onResume it reaches into the view model to refresh profiles, attach profileObserver with observeForever, refresh counters, schedule two 60000 ms timers, and call start(). onPause undoes the observer, the two timers and start() by hand. Several tiny listener classes exist only to wrap one call each: RemoveProfileAction, ActivityObserver and CloseDrawerAction.

The fragments no longer match that contract. ApplicationFragment, not ToolbarHost, is the base class, and it pushes its toolbar actions and itself back to the activity. So updateToolbarActions can't stay private, and setToolbarFragment has to accept ApplicationFragment. Other screens already import ToolBarAction and ToolBarConfig from app.fragment. Where the base class calls into the activity, the method names are unclear; it should call updateToolbarActions and setToolbarFragment by name.

I'd rather switch the activity fully to ApplicationFragment than keep two parallel hierarchies. The base class already forwards its hooks. createToolbarConfig falls through to createToolBarConfig and then to onCreateToolBarContent. dispatchTouchEvent goes to onRawTouch, and onToolbarReady goes to onContentReady. Because of that, the activity can call only the new names and fragments that override the old ones still work. Likewise, the view model should own its lifecycle through startObserving and stopObserving, and own the own-profile refresh through refreshProfile, rather than the activity managing timers and observers. The one-line listener classes become a lambda for cancel-removing (fetchProfileStatus) and a coroutine function for closing the drawer.

There are edge cases to watch. hasProfile becomes `offlineState.value != true`, so a null state counts as online, and I need to check that against what hasProfile() returned before. The viewport branch now keys on noInternetConnectionViewport instead of transparent. onToolbarReady must still fire only when the viewport goes from visible to hidden while a profile is present. Menu rows now branch on the entry's id: 0 hides the menu and runs onClick directly, anything else goes through ConfirmDialogAction with title and subtitle. A null menuDecl still yields an empty ActionMenu, so the previous fragment's items are cleared. A FRAGMENT_CLASS_EXTRA class that doesn't extend ApplicationFragment now fails the cast, and that failure is printed and ignored. The drawer comment says the own profile refreshes only when loaded with a nonzero id, so I must confirm refreshProfile keeps that guard.

Several other things move with this. The view model needs startObserving, stopObserving, refreshProfile, fetchProfileStatus, refreshEvent, profileRemoved, offlineState and errorEvent. StateObserver and EventsObserver lose their int argument, UiUpdateObserver takes over the refresh observation, and ToolbarActionClickListener takes only the action. The transition property becomes internal, probably for the listener helpers. The menu-icon check swaps SympathyFragment for FenbefenMainFragment, the events screen's import follows its new package, and ToolbarlessFragment becomes NoToolbarFragment for hiding the toolbar.

Tests should cover several paths. A fragment that overrides only onCreateToolBarContent or createToolBarConfig still gets its toolbar content and actions. Rebuilding actions detaches the previous badge observers. A zero-id menu entry runs without a confirm dialog. Going from offline to online hides the viewport and calls onToolbarReady exactly once. onResume and onPause reach startObserving and stopObserving. Opening the drawer triggers refreshProfile. A fragment class passed by intent gets its bundle as arguments.